The status-query adapter in the progress fragment code, and the SMS payment adapter beside it, refer to nested result types with a dollar sign, such as BaseQueryTask$Result and MessagePayTask$Result. Java source cannot name a nested class that way, so these files fail to build and nothing that depends on them can be compiled or tested. Please make them refer to the nested Result types in the form the compiler accepts, without changing what any handler does. Status routing, retry, timeout and failure screens must behave exactly as they do now.

BaseProgressFragment$BaseQueryTaskAdapter takes the generic callbacks from BasePaymentTaskAdapter, such as handleSuccess, handleError, handleNetworkError and handleProcessExpiredErrorCode. Each override casts the incoming BasePaymentTask.Result or BaseErrorHandleTask.Result to the query result type and passes it to a typed overload. handleSuccess then branches on mChargeStatus, starting with "TRADE_SUCCESS". The trade handlers read mRechargeFee and fall back to mRechargeMibi when the fee is not positive. Failures go to fragment.gotoFailStatus, and an expired process shows a dialog. All of that is sound. What breaks it is that every one of these types is written as BaseQueryTask$Result, in the import and in the casts and parameter lists.

In Java source a nested class is named with a dot. The dollar form is only the binary name, so the import of com.xiaomi.payment.task.BaseQueryTask$Result refers to a type the compiler cannot resolve. Every signature that mentions it fails along with it. The same problem shows up in MessageFragment$MessagePayTaskAdapter with MessagePayTask$Result, and in BaseProgressFragment with BaseQueryTask$Result, QueryAndPayTask$Result and QueryTask$Result. These files depend on each other: gotoFailStatus and gotoSuccessStatus take these types, and the adapter calls gotoFailStatus. So fixing only one of them still leaves the build broken, and I have to change all of them together.

One option is to import the nested type and write plain Result everywhere. Here that reads badly, because the same class also overrides methods that take BaseErrorHandleTask.Result and BasePaymentTask.Result, and a bare Result would hide which one is meant. I'll write BaseQueryTask.Result in full at each use, matching the existing BasePaymentTask.Result style. I'll give the import the dotted form too, rather than deleting it, which changes nothing else. The two overloads of each handler stay separate, because their parameter types differ, so overload resolution picks the same methods it was meant to pick before.

One edge case needs a look in BaseProgressFragment. It would import three nested types that are all simply named Result. Two single-type imports with the same simple name clash at compile time, even if the code only ever uses the qualified names. I need to check that file's imports. Importing the outer task classes, if they are not already imported, is probably what's really needed there. In this adapter there is only one such import, so there is no clash. The casts keep their current behaviour: a result of another type still throws ClassCastException, as the comment says, and I am not changing that.

What else has to move in the same step: every other file in the payment UI that uses the dollar form for a nested Result must be converted too, or the module still won't build. Subclasses that override handleTradeSuccess or handleError with the query result type need the same spelling, so that they still override the base method and do not end up as separate overloads.

For tests, the first thing to pin down is that the module compiles and the payment task tests can run through the adapter and TaskHolder. Beyond that, a test should check that handleSuccess still routes by mChargeStatus. A "TRADE_SUCCESS" status should reach handleTradeSuccess. A null or unknown status should match no branch. A non-positive mRechargeFee should fall back to the amount given to start() in the retry, wait and closed paths. A process-expired error should show the dialog rather than moving to a result screen.